In FetchArticleThread's error handling, the check for whether the thread was interrupted calls the static interrupted() method through the thread instance. That form is misleading and is flagged by linters and the IDE. The check should say plainly what it does, with the same behaviour, so the code reads honestly and the warnings go away.

In the SocketTimeoutException and IOException handlers of FetchArticleThread, the code posts an ErrorEvent to the EventBus only when `this.interrupted()` returns false. interrupted() is a static method on Thread. It always looks at the current thread and clears that thread's interrupt flag. Calling it through `this` makes it look like it queries this particular thread without side effects. Since the handlers run inside the thread's own run(), the current thread is probably this one, so behaviour is fine. The problem is readability and the static-access-via-instance warning.

I considered `isInterrupted()`, which is a true instance query that leaves the flag alone. That would change semantics: the flag would stay set after the check. So I'm writing `Thread.interrupted()` instead, which keeps the clearing behaviour exactly. The InterruptedIOException branch stays as it is and re-sets the flag. Any test should confirm that an ErrorEvent is still posted on timeout and on IO failure when the thread is not interrupted, and that none is posted when it is.